The hex parsing helper in HexUtils still depends on the old StringUtil concatenation helper, which the codebase is moving away from. It should build its error messages with the project's current text utilities, so the old dependency can go. Callers must see the same exception type and message as before.

When a character is not a valid hex digit, HexUtils throws an IllegalArgumentException in two places, one for the high nibble and one for the low nibble. Each message reads "Illegal hexadecimal character at index " followed by i - 1. The loop has already advanced i by then, so i - 1 points at the bad character. Both messages are built with StringUtil.concat, and that import is the only reason the class touches util.StringUtil. I'll switch the import to text.TextBuilder and use its concat. It probably returns a builder rather than a String, so each call needs a toString() before it reaches the exception constructor. I could use plain string concatenation instead, but I'd rather stay with the project's shared helper, which is probably the convention elsewhere.

The message text and the index arithmetic must not change. Other users of StringUtil probably need the same migration before it can be deleted, and that still needs a look. A test should feed a bad character in the first and in the second position of a pair. It should then assert that the exception message is identical and names the correct index in both cases, and that valid input still decodes to the same bytes.